In the driver authentication step that uploads the no-criminal-record photo, several local variables have confusing or misspelled names. One is a "cheat" copy of the seat count, another is an unclear "pic_caht" holding the saved server path, and a third is a throwaway for the uploaded path. Anyone reading the submit and restore code has to guess what each holds. The names should say plainly what they hold, matching the keys they come from. Behaviour must stay exactly the same: the same values are sent, stored and restored.

The activity now uses three odd local names. In the upload success callback, the picture path from PicBackBean goes into picBackPathSer and is only copied into the field service_wfz. In the submit method, the seat count with its last character dropped is called car_seat_cheat, then put under the "car_seat" key. In SpSetMessage, the value read from SPUtils under AppConstant.crime is called pic_caht. If it is not empty, the code loads the local photo from crime_native_place into imgNoSin and copies the value into service_wfz. None of these names says what it holds, and "cheat" suggests something sneaky is going on.

This is a rename only. I assign getPic_path() straight to service_wfz and drop the extra local. I call the trimmed seat value seat_count, and I name the restored path crime after the preference key it comes from. The submit method already has its own local crime, but SpSetMessage is a separate method, so the two names do not clash. The substring call, the map keys, the code==200 check and the empty-length test stay exactly as they are. The comments above them still hold. Related files are getting the same kind of cleanup: clearer names for the response string and the callback parameters. Nothing else in this file needs to change.

A test should pin the current behaviour. The "car_seat" entry sent on submit must equal car_seat without its last character. After a code-200 upload, service_wfz must hold the returned pic_path. SpSetMessage must set service_wfz from the stored crime value only when that value is not empty.